The CMS/PKCS#7 processing class no longer builds against the current version of our PKI toolkit. Its calls on signed data, enveloped data, signed-and-enveloped data, content info, certificates, ASN.1 sequences and encrypted content info use method names the toolkit no longer has. Signing, verifying, enveloping and decrypting in this class all need to work again with the same behaviour as before: same output encodings, same SHA-1/SHA-256 choice from the signer certificate, same console messages. This matters because callers that build or open signed and encrypted messages are blocked until the class compiles.

This class is a thin layer over the toolkit's PKCS#7 types. It verifies SignedData and SignedAndEnvelopedData, opens EnvelopedData with an RSA key taken from an encrypted private key, dispatches on the content type of a ContentInfo, builds signed and signed-and-enveloped messages, and decrypts a bare EncryptedContentInfo with a raw symmetric key. Every one of these paths reaches into toolkit methods whose names have changed. Today it calls openEnvelope, getContent, verify, getRecipientInfos, decrypt, getType, getSignatureAlgorithmName, getSubjectName, toASN1Object on the data types, and getComponent on a SEQUENCE. None of these resolve any more, so the class does not compile.

The sibling Pkcs7Processor is the best reference for the current names. It already calls getSignerCertificate(i) inside a try that catches SignatureException, and decryptForRecipient on signed-and-enveloped data. I am also moving its content reads to getContent2 and its ContentInfo type reads to getContentType, and switching its certificate checks from getSigAlgOID to getSigAlgName. The new extension classes show that SEQUENCE components are now read with getComponentAt2, next to the existing addComponent2. I will follow those names in this class so that both processors use the toolkit the same way. I will not add shims in the toolkit that bring back the old names. Doing that would keep two vocabularies alive, and the rest of the code base has already moved.

The mapping is mostly mechanical. SignedAndEnvelopedData's openEnvelope becomes decryptForRecipient, and its content is read with getContent2. SignedData.getContent becomes getContent2. The per-signer verify(i) becomes getSignerCertificate(i), still inside the existing SignatureException handler. On EnvelopedData, getRecipientInfos becomes getRecipients, decrypt becomes decryptRecipient, and getContent becomes getContentBytes. ContentInfo's inner getType becomes getContentType. The builders now encode with toASN1() instead of toASN1Object(); the X509 extension classes keep toASN1Object, because that is their overridden contract. The implicit-content path reads the first component with getComponentAt2(0). EncryptedContentInfo.decrypt becomes initCipher, followed by the same getContent read.

I need to watch behaviour here, not just names. The verify loops print a "서명 검증 OK" message after getSignerCertificate returns, so that call probably has to do the signature check itself and throw SignatureException when it fails. I should confirm that in the toolkit before I trust the message. If it only looks up the certificate, the loop would report success for a bad signature. The same question applies to initCipher: the code still expects getContent to return the plaintext afterwards, or null when nothing is found, and that null check must keep firing. The subject name in the log moves to getSubjectDN; only its text formatting might differ.

The hash choice still looks for the substring "SHA2" in the certificate's algorithm name, now read through getSigAlgName in both build methods. I need to check that this name is something like "SHA256withRSA" and not an OID string. An OID string would never contain "SHA2" and would quietly fall back to SHA-1. That concern is exactly why Pkcs7Processor is leaving getSigAlgOID.

Tests should sign with a SHA-256 certificate and assert that the SignerInfo uses sha256. They should do the same with a SHA-1 certificate. Each result should round-trip through verifySignedData. Tampering with a signature must still land in the SignatureException branch. Enveloping to a recipient and decrypting with its key must return the original bytes, for both SignedAndEnvelopedData and EnvelopedData. The ContentInfo dispatch should route signed and enveloped types correctly, and EncryptedContentInfo decryption with a wrong key should hit the null-content branch.